BaseActivity exposes the screen layout and the EventBus opt-in as overridable properties, `layoutId` and `isHaveEventBus`. Subclasses declare them inconsistently: some with an initializer, some with a getter. The hooks should become plain overridable methods, like the other hooks in the class (`getContentView`, `initView`). Every activity would then override them the same way.

Today `onCreate` calls `loadContentView`, which reads the abstract property `layoutId`. If it is positive it calls `setContentView` with it, otherwise it falls back to `getContentView()`. The EventBus check reads the open property `isHaveEventBus`, which defaults to false, before registering. The neighbouring hooks are functions, and subclasses mix `override val x = …` with `override val x: Int get() = …`. I'll turn `layoutId` into an abstract `getLayoutId(): Int` and `isHaveEventBus` into an open `isHaveEventBus()` that returns false. Then base-class reads are calls evaluated at the moment of use, not values tied to how the subclass declared the property.

Every subclass has to change with this: all BaseActivity children, and intermediates like BaseListActivity, must switch to `override fun getLayoutId()`. Any override of `isHaveEventBus` elsewhere needs the same conversion, which I still need to search for. Behaviour should stay the same. A layout id of 0 or less still falls back to `getContentView()`, and a second registration is still skipped by `isRegistered`. A test should check that both the layout path and the view path inflate correctly, and that EventBus registers only when the function returns true.